The full-screen image pager adapter has casts that do nothing and would trip lint's redundant-cast warnings. These are the casts of the container to ViewPager and of the object to View. I'd like them cleaned up, with behaviour unchanged, so the adapter reads cleanly and builds without noise.

FullScreenImageAdapter casts in a few places where it has no need to. In isViewFromObject it casts the object to View before an identity comparison, and == on references doesn't care about static type. In instantiateItem and destroyItem it casts the ViewGroup container to ViewPager only to call addView and removeView. Those methods are already declared on ViewGroup, so the cast adds nothing. It would also throw if the adapter were ever hosted by something other than a ViewPager.

I'll drop those casts and call addView and removeView on the container directly. Once that's done, the ViewPager import is unused, so it goes too. I'll keep the RelativeLayout cast in removeView. It's harmless, and removing it isn't needed for this cleanup. Nothing else in the file should depend on ViewPager, though I'll check before compiling. A quick swipe through the pager should confirm pages still attach and detach as before.